The coupon-record callback (YQRecordCallback) and several sibling callbacks do not build. They import and name the JSON holder type as DefaultJSONParser$JSONDataHolder, and that name does not resolve as a source-level type. The JSON parser that produces this holder also needs to be present as buildable source. The callbacks should compile against the parser's holder type and keep implementing the JSON listener callback they implement today. Their parsing behaviour must stay exactly as it is. Until this is fixed, the module cannot be built or tested.

YQRecordCallback reads a response map of holders keyed by field name. It checks successFlg against "1", pulls couponList as a list of maps, and fills a YQRecordBean for each entry through getOptionalString. That helper returns null when the key is absent and "" when reading it throws. Every mention of the holder type is spelled DefaultJSONParser$JSONDataHolder: the import, the helper's parameter, the onSuccess signature, and the list and item declarations. The holder is a type nested in DefaultJSONParser, and the `$` form is not how Java source names a member type, so none of these references resolve and the class does not compile.

My fix is to import DefaultJSONParser itself and write the type everywhere as DefaultJSONParser.JSONDataHolder. I could import the nested type directly and write just JSONDataHolder. I prefer the qualified form because it keeps each reference close to its current text and makes clear which parser owns the holder. It is also the form I am using for the same change in CouponRecordCallback, AddressListCallback, MoneyResultCallback and probably other callbacks. The parser has to exist as buildable source with the holder nested inside it, so it is being written alongside this. Nothing about the JSON handling changes: the success check, the list walk and the null-versus-empty-string contract of getOptionalString stay as they are.

The onSuccess signature must still override the method these callbacks implement. The parser delivers results to a DefaultJsonListener, so that interface's declaration of onSuccess still needs a look to confirm it uses the same Map<String, DefaultJSONParser.JSONDataHolder> type. A test should pin down that the module compiles. It should also feed onSuccess a map with successFlg "1" and a couponList entry missing couponName, and assert that the bean gets null for that field.